NodeLayoutTask carries two unrelated jobs behind a single kind byte. Kind 0 builds a layout node, and kind 1 is the settings page's demo role (posture) row, which selects the row, sets the repository's holder and launches the coroutine that stores the choice. Because the row's action sits in the default branch, it shares the untyped first-to-fifth slots with the layout code. Both are hard to read and easy to cast wrongly. The posture row should be its own typed action with unchanged behaviour, and this class should only build layout nodes.

Today NodeLayoutTask has a kind-1 constructor that stores index in its index field and repository, holder, coroutine scope, form state and scope holder in the generic Object slots. In invoke, case 0 builds the node through NodeLayoutBuilder after a null check on the view in fifth. The default branch handles kind 1. It sets the form index, null-checks the holder, assigns repository.stateHolder and then launches a CoroutineContextHolder2 with byte 6 through BuildersKt.launch. Every caller of the kind-1 constructor depends on the argument order lining up with those casts, which is brittle.

The posture logic is moving to a typed PostureSelectAction that has real fields. Its coroutine is a named PostureStoreTask rather than the kind-6 holder. Once that is in place, the kind-1 constructor and its branch can go. With only one behaviour left, I turn case 0 into the default branch so the switch still returns on every path. I keep the kind field and the remaining constructor so the existing layout callers are unaffected. I could have kept the switch and only retyped the casts, but that would still tie the posture row to the shared slot layout. The other refactors in the project, such as CrudTask's tags and NotifyTestAction, follow the same split pattern.

Every place that constructed the six-argument NodeLayoutTask has to switch to the new action, and that probably means the settings page composable. I also need to check that nothing else still builds CoroutineContextHolder2 with kind 6. A test should pin down the order of effects, which is form index set first, then holder null-checked and stored on the repository, then the store coroutine launched. A null holder must still fail before the repository is touched. Kind-0 node building should stay unchanged.